The roster callback interface has names that do not say what it does. It is called MessageListener2, and its callbacks are onRoomInfo, onRoomFlags and onPeerUpdate. In practice these callbacks report a contact being added to, updated in, or removed from a roster. Their parameter names (profileUrl, wingman, watcher, mood and so on) also have nothing to do with the values passed. Every implementer and test has to guess what each callback means. The interface and its callbacks should be named after roster item events, and every screen, relay and test should use those names.

Today EventRelay, MailScreen, MessengerScreen and ChatMembersForm all implement MessageListener2. The contact roster calls them through onRoomInfo when a buddy is added. It calls onRoomFlags when a buddy changes, which carries presence and whether the buddy moved between lists. It calls onPeerUpdate when a buddy leaves. The behaviour is already right: EventRelay adds and removes items and syncs presence, and MessengerScreen rebuilds and drops rows. The problem is only the naming. EventRelay's parameter names, such as profileUrl, onlineGroup, wingman, circleFolder, officer, mood and text, say nothing true about the group key, indices, moved flag and sort flags they carry. Comments such as the one in ChatMembersForm point readers at onRoomFlags for contact changes.

I am renaming rather than adding a new interface next to the old one. A parallel interface would leave two contracts for the same events, and every implementer would have to satisfy both. The interface becomes RosterListener. The callbacks become onItemAdded, onItemUpdated and onItemRemoved, and I keep their argument order so that callers and behaviour stay the same. In EventRelay I also rename the parameters to match their meaning (groupKey, movedList, oldIndex, newIndex and so on) and reword its class comment. Imports, implements clauses, the javadoc in MessengerScreen and the comment in ChatMembersForm all need updating. MessengerScreen's update handler delegates to its add handler, so that call has to be renamed too. The roster side that fires these events probably needs the same rename; I still need to check that.

In MessengerHubTest the recorder is built on RosterListener.class, so the recorded method names change. The assertions should check that onItemAdded carries the group name "Friends" as its second argument. They should check that onItemUpdated reports bob and a false moved flag for the online-to-away change. They should check that onItemRemoved carries the removed carol buddy.